The ODTP client queues its background work (re-subscribing after a scan-list change, re-subscribing after a TG change, and the CLOSE-and-close on stop) as inline closures. The rest of the app, including the new voice audio path, runs deferred work through the shared `OdtpSupplier` forwarding function, which now implements Kotlin's standard `Function0`. Route the client's jobs through that same mechanism so deferred work is handled one way. Observable behaviour must not change.

Right now three places build a lambda and hand it to `runAsync`. After the scan set is stored, and after a TG change (only when `tg2 > 0` and it differs from `tg`), the job calls `resubscribe()` and returns `Unit.INSTANCE`. On stop, `running` is cleared and a job is queued that sends CLOSE and then closes `socket` if it is non-null, each step in its own swallowed try. Only then is `io.shutdown()` called. `OdtpSupplier` forwards a captured value to a static handler and now implements `kotlin.jvm.functions.Function0`, so it fits `runAsync(Function0<Unit>)` directly. The audio engine already uses it with mode 3 for the play loop. So I give each client job a mode and a static handler that takes the client: 0 for the rescan, 1 for the TG change, 2 for stop.

The handlers are static, so every member access has to go through the passed client, as in `c.send(...)` and `c.socket`. A private field read from a static method of the same class is still allowed. The rescan and TG-change handlers do the same work. I keep them as two handlers so each mode maps to exactly one handler. The ordering in stop matters. The CLOSE job must be queued before `io.shutdown()` so it still runs, and later jobs must still be rejected. The null check on the socket and both ignored-exception blocks stay as they are. I still need to confirm that `OdtpSupplier`'s dispatch sends modes 0–2 to these handlers. A test should pin down three things: a scan change and a TG change each trigger a resubscribe, and stop still sends CLOSE and closes the socket even though the executor is shut down right after.